The MAX native ad manager still depends on in-house helper types: a custom value-callback interface, a dispatch runnable, and helper and revenue classes from older packages. The rest of the ad code, including the native load listener it hands its callbacks to, now uses Kotlin function types, plain Runnables and the shared AdsHelper and RevenueListener. Because of this mismatch, the manager does not fit with that listener, and Kotlin callers cannot pass lambdas to it. It should take standard callbacks and use the shared helpers, while keeping the same failure and 15-second timeout behaviour.

Today `loadAd` takes two `ValueCallback`s. If `AdsHelper.canLoadAds` says no, it invokes `onFailure` with `Boolean.TRUE` and returns. Otherwise it creates a main-looper `timeoutHandler` and posts a `DispatchRunnable(0, this, onFailure)` after 15000 ms, storing it as `timeoutRunnable`. The load failure path goes through an object with the unclear name `MaxNativeAdsManager$loadAds$2`. `NativeAdLoadListener` now takes a `Function1<? super MaxNativeAdView, Unit>` for success and a `Function0<Unit>` for failure. It reads `owner.timeoutRunnable` as a plain `Runnable` to cancel the timeout. So the manager's field and parameter types have to change to match the listener.

I will change the signature to `Function1<? super MaxNativeAdView, Unit>` and `Function1<? super Boolean, Unit>`, make `timeoutRunnable` a `Runnable`, and swap the imports to `ads.AdsHelper`, `listeners.RevenueListener` and Kotlin's `Intrinsics`. I could keep a dedicated dispatch class, but a lambda is enough here. The timeout lambda invokes `onFailure(TRUE)` only while `timeoutHandler` is non-null and leaves the handler as it is. I believe that matches what the old runnable did for this manager, but what `DispatchRunnable` did for tag 0 still needs a check. The app-open and interstitial managers also null the handler when the timeout fires. Whether this one should do the same is a separate question, and I am not changing it here.

The failure adapter needs a properly named class, `NativeLoadsCallback`, built from `(this, onFailure)`. It should expose the `Function0` shape that `NativeAdLoadListener` expects. I will need to write it and confirm what it passes to `onFailure`. Every caller of `loadAd` must now pass Kotlin function types instead of `ValueCallback`, so those call sites need updating. Any leftover uses of `ValueCallback`, `DispatchRunnable` and the old helper packages should be found before those types are deleted.

Tests should pin down three things. When `canLoadAds` is false, `onFailure` receives `TRUE` at once and no handler is created. With no load result, `onFailure(TRUE)` fires once after 15000 ms on the main looper. A successful load removes the timeout callback, so the timeout never reports after the ad view has been delivered.